The ad code in StudyFragment is hard to read and maintain. The interstitial fields, the ad request, the listener and SDK start-up all go through unclear short names like k_2, d_2, c_2 and e_2, with calls such as a(), f(), c() and a.d(). SDK initialisation even runs through LoginManager. Nobody can tell at a glance what is being loaded or shown. The fragment should express the same ad flow through the Google Mobile Ads API under its real names, with unchanged behaviour, to match the other fragments and adapters. The second example sound should also land in the right field of the item being filled.

Right now StudyFragment holds two interstitials, mInterstitialAd typed as k_2 and mPublisherInterstitialAd typed as d_2, and drives them through single-letter methods. In the two show paths, a() is clearly the "is it loaded" check and f() or c() is the show call. In loadAdmobAds, LoginManager.e_2.U(context) { } starts the ads SDK, k_2(context) builds the interstitial, d(...) sets the unit id from MainActivity.userId, and e_2.a().a() builds a request that goes in through mInterstitialAd.a.d(adRequest.a). loadAdxFull does the same for the publisher ad with MainActivity.deviceId and b.h.b.b.a.t.c_2.a().a(). The roles are guessable only from where the calls sit, and the LoginManager import is misleading: it has nothing to do with Facebook login here.

The plan is to map each call to the Google Mobile Ads name it plays the part of. I'll import InterstitialAd as AdmobInterstitialAd, because com.facebook.ads.InterstitialAd is already imported and used for the Facebook ad. I'll also import PublisherInterstitialAd, AdListener, AdRequest, PublisherAdRequest and MobileAds. Then a() becomes isLoaded(), f() and c() become show(), d/b become setAdUnitId, c(...) and a.b(...) become setAdListener with an AdListener subclass, the nested a.d(request.a) becomes loadAd(request), and the SDK start becomes MobileAds.initialize. KanjiFragment and LuyenNgheFragment take the same path, and so does LessonAdapter with its own alias, so the names line up across the project. I'll use the setter-call style here, as KanjiFragment does. Kotlin property syntax would also work, but that is a matter of taste.

Order and gating must not move. The Facebook interstitial still comes first. The AdMob interstitial is shown only when it reports loaded, then the publisher interstitial. In the second path SuccessFragment(MainActivity.lessonCount, lsKanjiFlashTemp.size) appears only when neither is ready. The unit ids stay userId for AdMob and deviceId for the publisher ad. In loadAdmobAds the request still goes out before the listener is attached, and in loadAdxFull the listener is set before loading. I keep both orders as they are, and the listener bodies stay untouched.

One non-ad spot also needs attention. In the cursor loop, the value from the cauvidu2_sound column goes into destination.sound2, between name (from cauvidu1_sound) and priority (from cauvidu3_sound). I intend to assign it to destination.category instead. I need to check on the model class that category is the field meant for it and that sound2 isn't still read somewhere, since this changes what readers of that item get. The b.h.b.b.h.a.u91 import is unclear and unrelated to the calls I'm renaming, so I leave it alone; whether it's still needed needs a look later.

The type changes also need care. mInterstitialAd stays lateinit and mPublisherInterstitialAd stays nullable with !!. Anything else in the file that touches these fields, or still refers to c_2, e_2, k_2 or d_2, must be updated too or it won't compile. The Gradle dependency on play-services-ads has to expose the classes I import, including the doubleclick package, so I'll check the version before relying on it.

A full ad unit test isn't practical, but a test with fake ad objects can pin down the decision logic. Show the Facebook ad when its condition holds. Otherwise show AdMob only if it is loaded, otherwise the publisher ad only if it is loaded, and open SuccessFragment only when nothing is ready. A small cursor-mapping test should check that cauvidu2_sound ends up in category.